A spread attack configured to fire only one bullet makes the game crash with a division by zero when the spread spacing is computed, in both the offset-based and the absolute-angle spread paths. A single-bullet spread should fire one bullet normally instead of crashing.

In both spread branches the bullet spacing comes from dividing the angular range by num - 1: endOffDegrees - beginOffDegrees in the offset case, endDegrees - beginDegrees in the angle case. When num is 1 that divisor is zero and integer division throws. I only need to guard the divisor. When num is greater than 1 the step stays the same as before. With one bullet the step becomes 0, since a lone bullet has no neighbour to be spaced from.

The step is computed before the odd-count reduction, so an odd bulletCount with num at 1 later drops num to 0. That alternating-shot behaviour still needs a look to confirm a 0-bullet shot is acceptable there. I'd rather guard locally than reject num of 1 at load time, because single-bullet spreads are a valid configuration. A test should fire a one-bullet spread through both branches without an exception, and check that multi-bullet spacing, for example five bullets 20 degrees apart, is unchanged.